The network speed readout from getNetworkSpeed reports values that are 1.5 times the real download rate. The displayed "kb/s" figure should match the actual amount received per second so users see an honest speed.

Right now getNetworkSpeed takes the difference between the current and the last received kilobyte count from getRxKb. It multiplies that difference by 1500 and divides by the elapsed time in milliseconds. The elapsed time is in milliseconds, so turning it into a per-second rate needs a factor of 1000. The 1500 inflates every reading by half. Correcting the multiplier to 1000 is the whole fix. The timestamp and byte bookkeeping and the " kb/s" suffix stay as they are.

Two edge cases are outside this fix. If two calls land in the same millisecond, the divisor is zero and the integer division throws. The very first call depends on whatever lastTimeStamp and lastTotalRxBytes start as. A test should call the method twice with a known byte delta across a known interval and check that the result equals delta × 1000 / interval.